When the campaign detail screen has no campaign loaded yet, the top bar gets a null subtitle while the title already falls back to an empty string. The top bar should get an empty subtitle in that case too, so the header handles a missing campaign consistently.

In SectionContent's invoke, the title passed to CampaignDetailScreenKt.CampaignTopBar already falls back to "" when the campaign or its name is null. The second argument, though, is campaign?.getStoreName() with a null fallback. That means a missing campaign yields a null store name, and the nearby comment even calls it a "null image URL", which does not match what is passed. The fix is to fall back to "" when the campaign is null, matching the title handling, and to reword the comment to say the subtitle becomes empty.

One edge case remains. If the campaign exists but getStoreName() returns null, that null still goes through, because I only change the campaign-null branch. Whether getStoreName can be null, and how CampaignTopBar's subtitle parameter treats an empty string versus null, still needs a look. A test should render the section with a null campaign and check that the top bar shows an empty title and an empty subtitle.